Our code does the same Kotlin-style null checks and collection conversions through several local helper classes with different names: NullChecks in one package, LogUtils in another, a second NullChecks with requireParameter elsewhere, and CollectionUtils for list-to-set and first-or-null. Readers have to learn each wrapper and check that they all behave alike. I want every call site, starting with TaggedHolder, to use the Kotlin runtime's standard intrinsics and collection helpers instead. Messages and behaviour must not change. The goal is one recognisable vocabulary and no parallel helpers to maintain.

TaggedHolder guards nearly every entry point with NullChecks.checkNotNullParameter. That covers the three constructors, the BuilderChain setters (setName, setOwner, setVisibility, setReturnType, setAdditionalAnnotations), getAll, appendAll, visitProperty and scanDefinition. It also uses NullChecks.checkNotNullExpressionValue on values such as the noPermissionLayout view, the bundle text and the install referrer details. requireBinding calls NullChecks.throwUninitialized("_binding") and then throws null. scanDefinition walks the linked node list until NullChecks.areEqual says it is back at the head. The method that decodes names finishes with CollectionUtils.toSet. None of this is wrong, but each name is a local alias for something the Kotlin runtime already provides as Intrinsics and CollectionsKt. Other files use yet another set of aliases for the same operations: LogUtils.checkNotNullValue, LogUtils.throwUninitialized and NullChecks.requireParameter.

The plan is a direct one-to-one swap onto the standard names. checkNotNullParameter, checkNotNullExpressionValue and areEqual keep their names on Intrinsics. throwUninitialized becomes throwUninitializedPropertyAccessException. CollectionUtils.toSet becomes CollectionsKt.toSet. The imports change to match. I could instead keep the local wrappers and just merge them into a single class. That would still leave a private vocabulary next to the one every Kotlin reader already knows, and the wrappers add nothing, so pointing straight at the runtime is simpler.

Behaviour must not shift, so every message string passes through unchanged. That includes "encodedParametersBuilder", "<this>", "toString(...)" and the long multi-line expression text in the referrer branch. The throw null after the uninitialized-property call stays, because the surrounding code relies on the compiler seeing that path as terminating. I still need to confirm that the old wrappers threw the same exception types as Intrinsics. If NullChecks raised a different exception than Intrinsics for a null parameter, a catch somewhere could behave differently. One example is the Throwable catch in the Context constructor. areEqual must stay null-safe, since head.getNext() could in principle return null and the loop must not blow up on it.

I am leaving CollectionUtils2.sizeOrDefault and FlowUtils alone. They may have stdlib equivalents too, but whether they match exactly still needs a look, and mixing that in widens the risk. The same applies to StringUtils2.replace and the other helpers that are not plain null checks.

Other files need the same treatment. PlaylistOptionsPopup moves LogUtils calls over to Intrinsics and CollectionUtils.firstOrNull over to CollectionsKt. AddToPlaylistPopup replaces its LogUtils checks. MultiTaskRunnable swaps NullChecks.requireParameter for Intrinsics.checkNotNullParameter. The remaining files in the project will need a search for any leftover reference to the old helpers. Once nothing calls them, the wrapper classes can probably be deleted, but only after that search comes back clean.

Tests should pin down the observable contract rather than the helper names. Passing null to each TaggedHolder constructor and setter should throw, with the parameter name in the message. requireBinding with a null delegate should throw the uninitialized-property exception naming "_binding". The name-decoding method should still return a Set of decoded names. appendAll should still encode both the name and each value. scanDefinition should terminate on both a single-node ring and a longer one. The whole project also needs to compile, which confirms no stray import of the old classes is left behind.